The layout bindings like ThoughtCommentBinding pass a raw integer (2131493170) as the layout id to their inflate and bind methods. Nobody can tell which layout that number means, and it silently goes stale once resource ids get renumbered. The bindings should name their layout resource directly so the link stays readable and correct.

Right now ThoughtCommentBinding's two deprecated inflate overloads and its deprecated bind each hand ViewDataBinding the literal 2131493170. That number is an aapt-assigned id, and it only holds for the build that produced it. Any added or removed layout can shift the numbering, and then these methods would inflate or bind the wrong layout. bind casts its result to ThoughtCommentBinding, so a mismatch would only surface at run time. The layout this id points to is layout_artist_second_level_comment_head, and I'll reference it as R.layout.layout_artist_second_level_comment_head. The compiler then resolves the current id, and a renamed or deleted layout breaks the build instead of misbehaving on a device.

I could add a local constant holding the number, but that keeps the same staleness, so the R reference is the right fix. All three call sites must use the same name, since inflate and bind have to agree. The other bindings, such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, get the same treatment, each with its own layout. A test should inflate ThoughtCommentBinding and check that the resulting root comes from the comment-head layout and that bind accepts it.